The camera's permission callback interface is named `AssetBundleProvider`, which has nothing to do with what it does. It only asks the page whether the camera may open now or whether permission is needed first. Readers of `CertCameraActivity` and the camera control are misled. The type should carry a name that says what it is for.

Today `ICameraControl.setStateCallback` takes an `AssetBundleProvider`. That interface has a single method, `boolean onRequestPermission()`. Its doc comment says the camera control calls it before opening: true means open now, and false means the page asks for permission and opens the camera itself once granted. `CertCameraActivity` assigns `certCallback` as a lambda calling `requestCameraPermission()`. The name suggests resource loading, so anyone wiring the camera has to read the Javadoc to learn its role. I'm renaming the interface to `CameraPermissionCallback` in the `camera` package. I'm keeping the method signature and behaviour as they are, so the lambdas still compile.

This is a pure rename. I'll move the file, then update the import and field type in `CertCameraActivity` and the import and parameter in `ICameraControl`. I'll need to look for every other implementer of `ICameraControl` and every other page that passes a callback, since those will fail to compile until they are updated. Nothing at runtime changes, so a build that compiles cleanly is the main check. A test could confirm that the camera opens only when `onRequestPermission` returns true.